In setPath of WorkSpeedChartView, the local variable that holds the chosen Path is named curType. It reads like a status code and is easy to confuse with the preType parameter. The name should say that it is the path for the current work status, with no change in drawing behavior.

Today setPath picks one of three Path objects from workStatus. Status 0 maps to pathNoneWork, status 1 to pathAutoWork, and anything else to pathManualWork. The result is stored in a local called curType. The method then either continues the line when preType equals workStatus, or moves to the previous point before drawing the segment. When there is no previous point, it only moves to (x, y). The name curType sits next to preType, which really is an Int status, so a reader can easily think curType is the current status integer rather than a Path. That confusion matters most in the preType == workStatus comparison.

I'm renaming the local to statusPath and updating its uses in the lineTo and moveTo calls. A name like currentPath was also possible, but it would not say that the choice depends on status. Renaming the Path fields themselves would spread the change beyond this method for no gain. The variable is local, so no other code needs to change. Behavior is identical, and existing rendering checks should pass as they do now.